The gift message bubble in the chat room no longer builds against the current chat model and design system. The message direction type it switches on has been replaced across the chat UI, and the typography and color tokens it uses for the title, footer and earnings points have been renamed or regrouped. Gift messages need to render again with the same behaviour: incoming shows the photo layout and a left-aligned note footer, outgoing shows the video layout and a right-aligned "sent" footer. They should use the current emphasized body style, default font color and warning brand color.

Right now every decision in this file branches on `uiState.type` against `ChatItem.Direction.Incoming` and `ChatItem.Direction.Outgoing`. That covers three places. `ChatGiftMessage` picks `photoContent()` or `videoContent()`. `GiftMessageContent` picks start or end footer alignment. `footerUiState` builds either the note-based footer or the "gift sent" footer. The text uses `AppTheme.typography.bodySmall.medium` with `AppTheme.colors.strings.text`. The sender name in the footer uses `titles.attention`, and the premium label and earnings points use `strings.attention`.

The chat model now exposes direction as `ChatItem.Direction2`. Its doc comment says `PhotoMediaType` is the other user's (incoming) message and `VideoMediaType` is the own (outgoing) one. The case names are unclear for what they mean, so I follow the documented mapping rather than the names. The text bubble already switches on `Direction2` the same way. The theme has moved too. Sibling code now uses `font.*`, `body1`/`body2` and `brand.*`, so the old token paths here probably no longer resolve.

I keep every `when` exhaustive with no `else`, swapping Incoming for `PhotoMediaType` and Outgoing for `VideoMediaType`. That way a future direction value still fails to compile here, which the text message explicitly relies on. I don't add a local alias or fallback branch. For styling I map to the tokens the rest of the chat now uses. Text becomes `body1.emphasized` with `font.default`. Both the sender-name span and the premium label span become `brand.warning`, and so does the earnings count. The sender name and the label were two different "attention" colors before, and now they share one. I accept that as the design system's intent.

The logic itself stays unchanged. The incoming branch still returns no footer when `uiState.note` is null or blank, so a note of only spaces shows nothing. The outgoing branch still formats `gift_footer_sent` with the title and sender label. `ReadOrSentStatus(uiState.type, ...)` receives the same value, so its parameter type probably has to be `Direction2` now; I need to check that. I also need to check that `ChatItem.GiftItem.type` is `Direction2` in the new model. Any previews or fixtures that construct gift items with the old direction need updating too.

Tests should pin down the mapping, since the names invite a swap. `PhotoMediaType` must render the photo content with a start-aligned footer, and only when the note is non-blank. A blank or null note must produce no footer. `VideoMediaType` must render the video content with an end-aligned "sent" footer. A screenshot check can confirm that the highlight spans and earnings points pick up the warning color.